After an address is deleted successfully from the address list, the list's selection is stale. Deleting the selected address leaves it still marked as selected. Deleting an address above it makes the selection point at the wrong row. The selection should keep tracking the right address, or be cleared when that address is deleted.

When the delete request returns 200, the callback calls items.remove(index) and then notifyDataSetChanged(). It never touches selectedPosition or selectedAddress, and the existing comment admits this. If the deleted row was the selected one, selectedAddress still refers to an address that is gone and selectedPosition points at whatever row moved into that slot. If an earlier row was deleted, every later row shifts up by one, so the old selectedPosition now names the next address down.

I'll adjust both fields right after the remove. If index equals selectedPosition, I clear the selection by setting selectedPosition to -1 and selectedAddress to null. If index is below it, I decrement selectedPosition. Deleting a later row needs no change. I'm not adding a fix for the stale captured index that the comment describes, so I'll keep that part of the comment and reword only the selection sentence.

Tests should cover three cases: deleting the selected row clears the selection, deleting a row above the selection shifts it up by one, and deleting a row below the selection leaves it unchanged.